The paging screens, such as the recommend tab fragment, implement pull-to-refresh and load-more through types named j_2, b and d_2 from the d.p.a.b packages. Nobody can tell from these names what they are, which makes the screens hard to read and to maintain. These screens should use the refresh layout library's own public refresh and load-more listener types. Paging behaviour must not change.

AgRecommendFragment implements b and d_2 and overrides onLoadMore and onRefresh, each taking a j_2. The method names and the refreshLayout parameter suggest these are the smart refresh layout's load-more listener, refresh listener and layout interface, but the names say nothing on their own. I am swapping them for OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, keeping the order b becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. The method bodies stay as they are: load-more still advances page only while page < count, and refresh still sets page to 1 and clears count. Adding adapter classes would only spread the unclear types further. The public types are what callers such as setOnRefreshListener probably expect, though that needs a look.

The same pattern sits in AgItemFragment, ChemicalFertilizerListFragment, WikiSearchFragment, PesticideSearchFragment and AgVideoPlayerListAct. They all have to change together, or the build ends up mixing both sets of types. I also need to confirm that the build pulls in the com.scwang smart refresh artifact and that no other code still imports the d.p.a.b names. A test should check that refresh resets the page to 1, and that load-more before the first response, while count is 0, finishes with no more data rather than asking for page 2.